The friend data object has two boolean fields named `loading` and `refreshing`. They actually record that the user has declined the available-points offer and the new-friends bonus offer. The names mislead anyone reading the sync and form code. The fields should be named for what they mean, with behaviour unchanged.

Today `FriendData` declares `loading` and `refreshing` and initialises both to false. Nothing about loading or refreshing happens through them. In `FriendForm`, choosing anything other than "yes" on the points offer sets `loading` to true. Declining the new-friends offer sets `refreshing` to true. After `syncFriends`, the refresh task opens form 14 only when there are new friends and `refreshing` is false. It opens form 12 only when points are available and `loading` is false. A comment even has to explain the mapping in parentheses. I'll rename the fields to `pointsDeclined` and `newFriendsDeclined` rather than just adding comments, because every reader of those conditions gets the meaning directly.

The constructor defaults stay false. The refresh task's checks, the two decline branches, and their comments have to follow the new names. Every other use of `loading` and `refreshing` across the project still needs a look, since they are public fields. If any persistence or reset path touches them, it must be renamed consistently. A test should confirm that declining sets the matching flag and suppresses only that offer on the next sync.